The callback overrides in MainActivity, and in the other activities that use the same save and query listeners, name their parameters arg0/arg1 or i/s. That says nothing about what they hold. Readers need to see at a glance which argument is the error code and which is the message, so the handlers read clearly and consistently across the app.

In MainActivity, FeedbackSaveListener's onFailure and the two onError overrides take (int arg0, String arg1). None of the bodies reads either parameter. They only show a fixed Toast, and one also decrements nextDay so the failed day is requested again. Going by how SignInActivity uses the string, the int is an error code and the String a message. I'll rename them to code and msg. This changes only parameter names, so behaviour and the override signatures stay as they are.

I'm not adding logging or showing msg in these Toasts. That would change what users see, and it belongs in a separate change. To keep naming uniform, SignInActivity's onFailure becomes (code, msg), and its Toast concatenation has to refer to msg instead of arg1. NewContentActivity's three onFailure overrides change from (i, s) to (code, msg). No test is needed beyond confirming that the project still compiles and that nothing still refers to the old names.